The message-sending helpers for file items no longer build against the current `FileItem` model or the shared helpers this module actually has. They call accessors and constructors that have been renamed or dropped, and they lean on small helper classes for list sizing, argument checks, thread factories and listener wrapping. I want these helpers to compile against the real `FileItem` API and the standard or Kotlin-runtime equivalents, with no behaviour change. Path extraction, photo conversion, pending filters, lookups, timeout checks and thread creation should all keep working as they do now. Until this is fixed, file and photo sending cannot be built.

This file is a set of static helpers that move data between `FileItem`, `PhotoInfo`, plain path strings and `FileDescriptor.Entry`. `getPaths` and `getPendingPaths` collect non-null paths and skip nulls. `getPendingPaths` first keeps only items whose state is 2. `toPhotoInfos` and `getPendingPhotos` build a `PhotoInfo` whose second argument is the inverse of the item's compression flag. The two photo-to-item converters skip null photos and empty paths, copy the photo size, and set compression to `!isUseOriginalImage()`. The second converter also stamps the `z` flag on every item. Other helpers find items by path, return their index, or test whether a path is present. `toTimeoutMillis` rejects negative values and a null unit. `newThreadFactory` and `wrap` hand back small adapter objects.

The trouble is that the `FileItem` members these helpers call do not match the model as it stands now. The code uses `getPath`, `getName`, `isCompressed`/`setCompressed`, `setPhotoSize` and `setOrigin`. The model names these `getFilePath`, `getFileName`, `getEnableCompression`/`setEnableCompression`, `setFileSize` and `setFromPhotoPicker`. The constructor calls also go through a long synthetic defaults form with an explicit mask and trailing null. The model offers a plain `(path, state)` constructor instead. On top of that, `ArgumentChecks`, `NamedThreadFactory` and `CallbackRouter` are helper types that this code should not depend on.

I plan to rename the calls one for one rather than add compatibility shims on `FileItem`. The same renaming is happening across the phone code: listener callbacks are converging on `onSearchResultUpdated`, and the number helpers move to `AsrEngineNames`. Adding aliases would just keep two vocabularies alive. For list presizing, I'll use `new ArrayList<>(CollectionsKt.collectionSizeOrDefault(list, 10))`, which is what Kotlin's `map` already does, in place of `MessageFormatter.newArrayList`. The `MessageFormatter` import stays, since other code in the file may still use it; I'll check that. The negative-timeout check moves to `Intrinsics.throwIllegalArgument`, next to the `Intrinsics.throwIllegalState` call it already makes for the null unit. `newThreadFactory` becomes a lambda that delegates to `newThread(str, z, runnable)`, and `wrap` becomes a lambda that delegates to `withCallback(sendListener, call)`.

A few things need checking before I rely on them. The two-argument `FileItem` constructor has to leave every other field at the same defaults the masked call produced. Otherwise freshly built items would differ quietly. `SendListener.ChainWrapper` must have a single abstract method for the lambda to compile. `newThread` and `withCallback` need to exist with matching signatures, and `newThread` should set the name and daemon flag the way the old factory did. The inverse compression mapping also has to survive the rename. `getEnableCompression` has to mean the same as `isCompressed` did, or the round trip between `fromPhotos` and `getPendingPhotos` would flip the original-image choice.

Other callers of the old `FileItem` accessors, elsewhere in the project, will also break and need the same renames. That part still needs a search across the project. The related files already move their `ZMPhoneSearchHelper` listeners and lookups to the new names, so this file is one piece of a broader rename.

Tests should pin down the following behaviour:
- `getPaths` drops null paths.
- `getPendingPaths` keeps only state-2 items with a path.
- Converting photos to items and back preserves the path and the original-image flag, and copies the photo size into the file size.
- The origin variant sets `fromPhotoPicker` on every produced item.
- Items with empty paths yield no `FileDescriptor.Entry`, and the entries that are produced carry the file name.
- `findByPath`, `indexOfPath` and `containsPath` match on the file path.
- `toTimeoutMillis` throws `IllegalArgumentException` for a negative value and `IllegalStateException` for a null unit.
- Threads from `newThreadFactory` carry the requested name and daemon setting.